The refresh and load-more listeners on SmartRefreshLayout in our list screens use explicit casts to OnRefreshListener and OnLoadMoreListener. They also import those types only to make the casts. One lambda parameter is misspelled "layou". This noise makes the paging code harder to read. The callbacks should read as plain lambdas, with the paging behaviour unchanged.

In BaseListActivity, setOnRefreshListener and setOnLoadMoreListener each take a lambda that is cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener types are imported. Each setter takes a single listener type, so the compiler can already infer the lambda's target. The cast adds nothing, and the imports go away with it. I'm also renaming the load-more parameter from "layou" to "layout" so it matches the refresh callback. Neither lambda uses the parameter anyway. The bodies stay exactly as they are. Refresh sets page = 1 and then calls requestPage(page, pageSize()). Load-more calls requestPage(page + 1, pageSize()) and leaves the counter for appendData to move.

The same casts appear in FruitStoreCommentActivity, FruitStoreActivity, YddOrderFragment and VideoListFragment, so I'm cleaning those up together. I'm also dropping a few other redundant casts and varargs wrappers I find in those files. Before removing the casts, I still need to confirm this SmartRefreshLayout version has no overloaded setter that would make a bare lambda ambiguous. The clearest check is a clean compile. After that, a quick pull-down and scroll-to-end on one list should show that refresh still resets to the first page and load-more still requests the next one.